In the goods preview screen, the code that fills in the price text uses a local variable called `name` in both the promotion and non-promotion branches, even though it holds a price label. It reads as if it were a product name, which makes this display logic confusing to maintain. Rename it so its purpose is clear, with no change to what users see.

The branch without a promotion hides the promotion start and end times. It builds a string from the market-price-with-colon resource plus `goodsDetail.getMarket_price()` and puts `getShop_price()` in `tvGoodsPreviewPrice`. The promotion branch builds the string from the shop-price-with-colon resource plus `getShop_price()` and puts `getPromote_price()` in the main price view. In both branches the built string is a labelled secondary price set on `tvGoodsPreviewShopPrice`, yet it is stored in a local named `name`. Anyone reading the method is likely to take it for the product name, so it should be called `priceLabel`.

This is a rename only. The resource keys, getters, visibility calls and target views all stay the same, so rendering does not change. I rename the variable in both branches at once so the two stay symmetric. Each `name` is scoped to its own if/else block, so the two declarations cannot clash. I could pull the label building into a helper, but that goes beyond a clarity fix, so I keep the change local. Any test should simply check that `tvGoodsPreviewShopPrice` still shows the colon label followed by the market price without a promotion, and by the shop price with one.